When saving a UPI QR code to the gallery on the MediaStore path, the image entry is created but nothing is ever written into it. The gallery ends up with an empty or broken picture. The saved file should actually contain the QR bitmap.

In this branch the code builds the imageDetails ContentValues, with "_data" set to upiId, and calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a Uri comes back, it only stores it in qrUri. Insert creates a row but writes no pixels, so whatever later uses qrUri points at empty content. The other branch uses insertImage, which writes the bitmap itself. That is probably why this branch was missed.

The fix is to open an output stream on the returned Uri with openOutputStream and compress qrBitmap into it as JPEG at quality 100. I use try-with-resources so the stream closes even if compress throws. The write only happens when the Uri is non-null. I still need to check that the enclosing block handles the IOException that openOutputStream can throw, and that qrBitmap is not null at this point. A test should save through this branch and read the Uri back. It should decode to a non-empty bitmap.